The order tests cover cancelling an order from its details screen, but they stop there. After cancelling, the details screen offers a delete action, and nothing checks what it does. We want the cancel test to carry on: delete the cancelled order from the same screen, confirm the details close, confirm the server marks the order deleted, and confirm the 已取消 list drops it. Two payment-failure tests also assert things that are not part of the failure itself, the retry button's label and the account balance, so they can break for unrelated reasons.

Today cancelFromTheDetailsCancelsTheOrderAndTheListsFollow opens the 全部 tab with five rows and taps NO1 to reach OrderActivity, then cancels. It checks that order-1 gets a non-empty dCancelTime. It checks that the 已取消 tab has two rows and NO1's row reads 已取消, and that 待付款 is empty. The test ends there. On a cancelled order the right-hand action button, btnRighttAction, probably becomes the delete action, and that path has no coverage. I'll extend this test rather than write a new one. The state it needs, a cancelled order with its details still open and the manager tabs already loaded, is exactly where the test currently stops. A separate test would have to repeat the whole cancel flow just to get there.

After the cancel checks, I tap btnRighttAction on the same OrderActivity. Then I wait on order::isFinishing, because a delete should close the details. I assert that the server's order-1 row has bDelete set to true. The tab helper already waits until the list shows the given row count, so opening 已取消 and expecting one row confirms the list refreshes after the delete, not just after the cancel. Going from two rows to one is the evidence. I keep the existing 待付款 check before the delete, so the cancel half still pins the pending list. The name changes to cancelThenDeleteFromTheDetailsAndTheListsFollow, since the test now covers both actions.

One edge case is worth thinking about. The delete might need a confirmation dialog first. If it does, waiting on isFinishing would simply time out, so I should check how the activity handles that tap before relying on a single performClick. Also, the deleted order is marked with a flag and not removed outright. That is why I assert bDelete on the server row instead of checking that the row is gone.

In the payment-failure tests, the user-cancel case asserts that button1 reads 再试试, and the other failure case asserts the balance is 1000.0. Neither is what these tests are about. The point is that tvPaySuccess says 支付失败！ and that order-1 stays in state 1. The second test's pay request has iPayType 1, which is probably not a balance payment, so the balance check likely says nothing about failure handling. The retry label is presentation that could change on its own. I'll drop both and keep the failure text, the recorded pay request, and the unchanged order state.

The remaining edits are wording. I'll tighten the class comment and the comments on tab, scanner and scan so they describe what each helper returns or does without narrating the steps. No production code needs to change for any of this. The extended test should pin down three things: deleting closes the details, the server row ends with bDelete true, and the cancelled list count drops by one.